The IV generation for ARIA and SEED content encryption in SMIMEv2 branches per key size to pick a length, yet every branch yields 16. The redundant branching hides the fact that these block ciphers share one IV size. I want it simplified, with unsupported algorithms still returning null, so the logic is easier to read and maintain.

Right now the method takes the symmetric algorithm's OID and walks an if/else-if chain. ARIA128, ARIA128CBC, ARIA256CBC and SEEDCBC set length to 16. ARIA192 and ARIA192CBC set it to 16. ARIA256 also sets it to 16. Any other algorithm returns null. After that it allocates a byte array of that length and fills it from SecureRandom. Three branches all give the same value, so the local `length` and the branching add nothing. It looks like the IV depends on key size when it really depends on the 128-bit block size that ARIA and SEED share.

I'm folding the checks into one membership test over the same seven OIDs. If the OID isn't in the set, the method returns null, and otherwise it allocates a fixed 16-byte IV. A lookup table would be another option, but with one constant there's nothing to map, so a single condition is enough. I have to keep the OID list exactly the same and keep the earlier null return for a missing algorithm. Tests should cover each of the seven OIDs giving a 16-byte array, a non-listed OID giving null, and two calls giving different IVs.